The notification settings screen still calls the old buyer-specific API object and a free-standing helper for tagging results. The rest of the app is moving to a single shared API service and extension-style helpers, so this screen should follow suit and keep loading and saving push settings as it does today.

Right now `loadNotifyTypes` and `updatePushStatus` both go through `ApiClient.buyerApi`. The save result is wrapped by calling `copyUiModelWithData(result, msgGroup)` as a plain function, so the screen can tell which message group changed. Other view models, like the profile one, are switching to `ApiClient.service` and extension-style calls. Keeping this one on the old accessor would leave the code inconsistent and would break once `buyerApi` goes away. I'll point both calls at `ApiClient.service.getMessageSettings()` and `saveMessageSettings(...)`. I'll also rewrite the wrapping as `safeRequest(...).copyUiModelWithData(msgGroup)`.

This assumes `copyUiModelWithData` exists as an extension on the result type with the same meaning. I still need to confirm that, along with the matching endpoint names on `service`. The request map keys "type" and "pushStatus" stay the same. A test should check that a successful save posts a result tagged with the right `msgGroup`, and that failures still come through `safeRequest` as before.